Renaming a camera does not update its name in the local device cache. The list keeps showing the old name until the cache is rebuilt. After a successful rename, the cached entry for that device should carry the new name right away.

A rename goes through `FirmwareRepository.refreshFirmware(deviceId, newName)`, which probably hands the new name to `CacheRepository.updateSubDeviceId` first. That method runs `UPDATE local_devices SET sub_device_id = ? WHERE device_id = ?`. So the new name lands in the sub-device id column and `device_name` never changes. I'll point that statement at `device_name` and call the parameter `deviceName`. I'll also add a doc comment saying that `refreshFirmware` is the caller that passes the name. Renaming the method itself would be clearer, but I'd rather keep its callers untouched. Before settling that, I still need to check whether anything relies on it to write `sub_device_id`.

`LocalDeviceCacheTest` currently calls `updateSubDeviceId("sub-3", ...)` and expects `subDeviceId` to be "sub-3". That no longer holds. The test should drop the call and expect the "sub-2" value set by `updateSettings`. In the firmware repository test, right after the device is cached as "Garden", I'll rename it to "Porch". The test will assert that the call returns `SuccessResult` and that `findEntry` now reports "Porch". The existing `fetchUpdate` check that the row is then deleted should still pass after the rename.